In NineGridView, the measureCell helper spells out its parameter type as a fully qualified android.view.View. The other Android types in the file come in through imports, so this one stands out. The type should be imported like the others so the file reads consistently. Behaviour must not change.

The measureCell helper in NineGridView takes its child as android.view.View and measures it with EXACTLY specs for the given width and height. The file already imports ViewGroup, ImageView, Context and AttributeSet, but it spells out View in full at this one spot. It works, but it is noisy and out of step with the rest of the file. The fix is to add an import for android.view.View and shorten the parameter type to View. Nothing inside the class should be named View in a way that would clash, but I'll confirm the short name resolves to the Android type.

This is a cosmetic change. The measure calls and the setMeasuredDimension logic stay as they are. No test is needed beyond the project compiling. Existing layout behaviour, such as zero height when childCount is 0, is untouched. I'll also check whether any other fully qualified android.view references in the file should be shortened the same way.